The address editing screens, the address list and the charging-home helper still call the older base-activity helpers: the login-token lookup, the start-for-result navigation, the toast helper and the getter-style view-model accessors. The shared base classes are moving to a new naming, so these callers need to use the current helpers. The Thai address edit screen should read the user's token and open the domain-flag and address-select pickers exactly as before, so adding, editing and deleting an address keep working.

Today the Thai address edit screen fills `loginToken` on its add, modify and delete params from `latestLoginToken()`. Two of its click listeners, on `llFlagDomain` and `llAddressTwo`, open `DomainFlagActivity` and `AddressSelectActivity` through `goToActivityForResult` with `domainRequestCode` and `addressRequestCode`. The rest of the flow stays as it is: `netValid` from `CommonUtil.isNetworkAvailable`, the `AbstractCustomClickListener2(500)` debounce, and the modify branch that skips the request when nothing differs. What is changing is only the helper naming in the base classes these screens inherit from.

My plan is a straight swap at each call site. `latestLoginToken()` becomes `userToken()`, and `goToActivityForResult` becomes `startActivityForResultIfExists`, with the same class, null bundle and request code, so `onActivityResult` still matches on the same codes. I am not adding a local wrapper or a temporary alias in this file. That would keep the old naming alive in one corner while the sibling screens move over. From its name, `startActivityForResultIfExists` probably guards against a target it cannot resolve. I still need to check what it does when it declines, so that a missing picker does not fail silently where the user expects a screen.

The same sweep covers `EditAddressActivity`, `AddressListActivity` and `CdbHomeHelp`. There the view-model getters become properties (`addressList`, `addressDeleteSuccess`, `changeAddressSuccess`, `pollCdbRentOver`) and `mToast` becomes `showToast`. `latestAuthNew()` in `CdbHomeHelp` stays as it is for now. The project should compile with no remaining references to the old names, so I still need to search the files not in this set. For tests, I want to pin down that the add, modify and delete params carry the same token the old lookup returned. I also want both pickers to open and return their results through the unchanged request codes.